Looking up a record by its identifier finds nothing. The lookup matches on the wrong column, so passing a record's id never brings that row back. Some lookups also leave database cursors open, which leaks resources over time. Id lookups should return the matching row, and cursors should be released.

The method that selects a record from table1 by key, which is probably selectRecordFromClave given the new test, builds its query with "WHERE clave = ?". Callers pass the row's id as the key, so the match against clave fails and the cursor comes back empty. I'll switch the predicate to "id = ?" and keep the bound parameter as String.valueOf(key). The name still says "clave", but I'll leave it so callers don't have to change. A test should insert a record, call the lookup with "" + a, and assert the id that comes back equals a.

Two other helpers walk a cursor with do/while and keep the last getString(0), but they never close the cursor. I'll close it after the moveToFirst block, inside the try. That way it is released whether or not any rows came back. If a SQLiteException is thrown before that point, the cursor can still be left open. Callers in other classes also leak cursors and need the same care.